The close and share icon buttons on the repair-streak screen, and on similar streak, goal and reminder screens, have no accessible label. TalkBack users hear only "button" with no purpose. Each should announce what it does, such as close or share, using existing localized strings.

In RepairStreakContent, the top row has an optional close button (shown when isCloseButtonVisible) and a share button. The share button draws the current view into a bitmap and passes it to onShareStreakClick. Both use the project's own IconButton wrapper with only a drawable resource, so nothing gives screen readers a label. The fix is to pass a contentDescription from stringResource: R.string.onboarding_close for the close icon and R.string.button_share_it for share. Reusing these existing strings keeps translations in place and avoids adding new copy.

The same pattern has to apply to the other streak screens. Screens that call the Material IconButton with an inner Icon whose contentDescription is null should switch to the wrapper, so labelling works the same way everywhere. The wrapper probably needs a contentDescription parameter, or one that is honoured, and I still need to check that. A Compose UI test should confirm that the close and share nodes expose these descriptions, and that the close node is absent when isCloseButtonVisible is false.